In the preview video screen, the trim-bar callback's parameters are named isForwardBar and curLength. The names say nothing about which handle moved or what the number is, and that makes the trim arithmetic hard to check. Rename them to say plainly that they are the start handle and a position. Behaviour must not change.

onPositionChanged receives a flag and an int. When the flag is true, the int becomes leftTrim and the start label shows windowStart + leftTrim. When it is false, rightTrim becomes windowLength minus the int. With the name curLength, that subtraction looks like the length of something, when it is really a position measured from the window's start. The end branch only makes sense if the value is an offset into the window. isForwardBar also hides that the flag picks the start handle over the end one. I'll rename them to isStart and position and leave the body's logic as it is.

This is an @Override, so I'm changing only the implementation's parameter names. The interface declaration probably uses its own names and might deserve the same rename, so it still needs a look. The callers don't depend on parameter names, so nothing else has to change. A test, if I add one, should check that a start update sets leftTrim to the given value and that an end update sets rightTrim to windowLength minus it.